The popup callback interface `ConfirmListener2` has a name that says nothing about its purpose. It only signals that a popup or task has finished. Callers such as the guide dialogs in the write screens and the global-setting login call read poorly because of this. It should get a name that states that meaning, and every place that uses it should keep working the same way.

Today `ConfirmListener2` is a Java interface in the popup package with a single `onCompleted()` method. Its own doc comment says it is for callers that only need to know when a popup or task has finished. The "2" suffix implies a sibling confirm listener, and the interface has nothing to do with confirming. In this activity, `showGuideDialog` passes an anonymous `ConfirmListener2` to `GuidePagerDialog.show`, and its `onCompleted` shows the sending-type tooltip. `GuidePagerDialog` also reports completion immediately when the guide is disabled, so the callback fires in both paths.

I'm renaming the type to `CompletionListener` rather than adding a new interface alongside it or switching to a Kotlin lambda. A pure rename keeps the Java interface, the method name and every call site's shape unchanged, so the risk is low. Every importer has to move together: the write activities, `GuidePagerDialog`'s field and `show` signature, and `LoginUseCase` and `LoginUseCaseImpl`. I still need to search the project for any remaining references. No behaviour changes, so compiling is the main check. A test would only need to confirm that the tooltip still appears after the guide completes or is skipped.